The home screen code passes a focus-requester holder around under the opaque type name `ds0`. It shows up in the signatures of `HomeContent`, `SectionRow`, `HomeSectionList` and `HomeStateContent`, in every remembered focus slot, and in the focus effects and the live-TV channel screens. Nothing in the name says what the object is, so each reader has to trace it to learn that it holds a focus requester. The type should get a descriptive name everywhere it is used, with no change in behaviour, so the focus wiring can be read and reviewed.

In this file the type `ds0` appears in four public composable signatures, as the `returnFocus` or `resetControls` parameter, and in seven remembered slots plus one computed value. Those are `spareFocus`, `contentFocus`, `navFocus`, `heroFocus`, `screenFocus`, `detailsFocus`, `rowFocus` and the computed `navRightTarget`. Every slot follows one pattern: read `composer.rememberedValue()`, and if it is `empty`, build a new object with `DelayStateKt.createDelayedReset(composer)`, then cast the result to `ds0`. The helper code elsewhere shows what the type actually is. It has a `requester` property that goes into `FocusProperties.up` and `down`, and a `requestFocus()` method that the `focus` helper calls. So it wraps a focus requester, and its name says nothing about that.

The cost of the bad name is readability, not behaviour. Take `navRightTarget`: on the live-TV tab it is `navFocus`, otherwise `heroFocus` if the hero is visible, otherwise `contentFocus`. With a type called `ds0`, that reads like a choice between three unknown values instead of a choice between focus targets. I am renaming the type to `FocusRequesterRef`. The name describes the role, and the "Ref" suffix marks it as a holder around the requester rather than the requester itself, which matches how the code reads `.requester` out of it.

Another option would be to leave the type alone and only add comments or better variable names. That does not reach the signatures, though, where the name does most harm: `SectionRow`, `HomeSectionList`, `HomeStateContent`, and in the channel screens `CategoryPanel`, `ChannelList` and `HomeButton`. A typealias kept next to `ds0` is also possible, but two names for one type is worse than one clear name. I am doing a plain rename.

The rename has to cover every file at once, or the code will not compile. That includes the effect classes (`PendingFocusEffect`, `FocusRequestEffect`, `FocusedItemEffect`, `RowFocusEffect`, `SearchBackHandler`), the `focus` helper, the drawer focus-property classes, `CategoryListContent`, and the `ChannelScreensKt` composables, where the slots are built through `qf2.e(composer)`. The code comment saying each object "is created only when its slot is still empty" uses the type name too, so it must change with it. I am keeping the factory names, `createDelayedReset` and `qf2.e`, as they are. Whether `createDelayedReset` describes what it builds still needs a separate look. The same goes for parameters such as `onSelect` and `onFocus` in `HomeButton` and `CategoryPanel`, which are typed as focus holders but named like callbacks. Renaming those as well would mix a behaviour-neutral type change with judgement calls about parameter meaning.

The casts matter most here. Each remembered slot is cast to the type on read, so if any slot anywhere ends up cast to a different type, it would fail at runtime rather than at compile time. Because each slot's stored object always comes from that slot's own factory, a consistent rename keeps these casts correct. I will also search for any reflection or string references to the old name, since the other files are not all in front of me.

Nothing about focus movement should change, so testing is about holding behaviour steady. The project should build cleanly. Existing focus tests, if there are any, should still pass. In particular, moving right from the side bar should land on the nav requester on the live-TV tab, on the hero when it is visible, and on the content otherwise. A collapsed row should still take focus back through its row requester. Closing details should return focus to the card the user opened it from.